The resume-detail test currently plants its own resume for the job-resume lookup (李四, 销售代表, id 77) instead of using the resume the backend seed already holds: 张三's driver resume, id "1". Because of this it never exercises the seeded data the other classifieds tests now share. It also only checks the outgoing delete request, not that the resume is actually gone afterwards. The test should open the seeded resume and show its real name and position. After deleting, it should confirm that the store is empty.

Right now showsTheResumeAndDeletesIt registers a canned "userCenter/jobResume" response with id 77, 李四 and 销售代表, and opens ResumeActivity with resumeId "77". It waits for the name, checks the position, clicks delete, confirms the dialog, and waits for the activity to finish. Then it asserts that pRd was "77" on "jobResume/v1/delete" and that the result code is 10011. The neighbouring tests (ClassifiedsJobTest, ClassifiedsResumeTest, ClassifiedsRecruitTest) are dropping their backend.add stubs and relying on the seed instead, where user 3, 张三, owns resume id 1. This test should match them so all of them describe one consistent dataset rather than private fixtures.

I'll remove the stub and pass resumeId "1". I'll wait for "张三" in user_name and expect "司机" in position_name. These values are probably what the seed carries, given the driver's-resume comments elsewhere. The delete assertion becomes pRd "1". Because the backend is now stateful, I can also assert that the delete really removed the record, by checking that backend.store().records("job/jobResumeVo") is empty. That holds only if resume 1 is the only jobResumeVo in the seed, which I should confirm. It will need assertTrue imported. The result code 10011 check stays as it is. The test should pin down that the detail screen reads the seeded entity and that the delete both sends the right id and leaves the store without resumes.